The activity currently attaches and clears its playback callback by writing straight into a public mutable field on the song-guessing view model. Registration and clearing should instead go through the view model itself, so that it controls how the listener is attached and detached.

Right now the activity writes to `model.mediaPlayListener` in `initView`, installing an anonymous `CaiGeMingViewModel.MediaPlayListener` whose callbacks drive the countdown and the play/pause label. In `onDestroy` it writes null to the same field before calling `model.release()` and cancelling `countdownTimer`. Since any caller can overwrite the field at any moment, the view model has no point where it learns that a listener arrived or left. That probably matters when the player is already prepared or playing before the activity registers, or when callbacks fire on another thread.

I am going to have the view model expose a setter method and make the field non-public. The activity then passes the same object expression into that call, and passes null in `onDestroy`. The order stays the same: clear the listener, then release, then cancel the timer. Any other code that assigns the field directly still needs a look. A test should check that clearing the listener stops later callbacks from reaching the destroyed activity, and that a listener registered late still gets the right state.